The camera screen's tests only cover the camera permission. Nothing checks what happens with location when the user presses the shutter. We need a test that pins this down. No location service should run just because the screen opened. At the shutter, the screen should ask for fine location, coarse location and storage write access. Granting them should start the location service and keep the screen open. Refusing should show the "定位权限被拒绝了，无法使用该服务" toast and close the screen. The existing refused-camera test should also deliver the user's answer the way the platform does, not by calling the activity's result callback directly.

Today CameraTestActivityTest checks the camera request and the refused-camera path. That test reads the last request from the shadow activity and checks its code, 1024, and its permission list. It then calls activity.onRequestPermissionsResult with that code and a single denied result. Nothing in the class covers the location permission that the shutter step needs, or the moment when the location service gets started. A change that starts the service on screen creation, or asks for location too early, would go unnoticed.

Calling onRequestPermissionsResult directly also skips how Android really hands back a permission answer. The framework routes the result through Activity's private dispatchRequestPermissionsResult. That method takes an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If the activity or a base class relies on anything along that route, a direct callback call could pass while the real flow fails. So I want a small static helper, answer(activity, result). It reads the last PermissionsRequest and fills a results array of the same length with one value. It builds the Intent the platform would build, then invokes dispatchRequestPermissionsResult through ReflectionHelpers with the request's own code. I use reflection because the method isn't public. The request code comes from the request itself, so the helper doesn't hardcode 1024 or guess the location request code. Giving one answer for every permission in the dialog keeps the helper simple, and it fits what these tests need.

The new test grants CAMERA up front, builds and sets up the activity, and asserts getNextStartedService is null. That proves that opening the screen alone starts nothing. After the shutter, the last request must be exactly ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, in that order. Granting all of them must start a service whose component class name is LocationService, and the activity must not be finishing. A second shutter followed by denying all of them must show the location-refused toast and leave the activity finishing. The second shutter relies on the first grant not sticking on the app level. Answering through dispatch only reports the result to the activity and doesn't change Robolectric's granted set. So the activity probably asks again, and the test then checks the refusal branch on the same instance.

The refused-camera test keeps its checks on code 1024 and the CAMERA-only list. It only switches to answer() for the denial, and the camera toast and finishing assertions stay the same. This needs new imports for assertNull, Activity, ClassParameter and Arrays. The shutter helper already in the class drives both presses. If the activity doesn't yet ask for location at the shutter, or doesn't react to a refusal, it will need a look alongside this.

The tests should pin down four things. No service starts before the shutter. The shutter asks for the exact three permissions. Granting starts LocationService without closing the screen. Denying shows the exact location message and finishes the screen.